Two input views misbehave in ways the app's forms rely on. The hex-string rule, used for the key box when adding a SWAN device, accepts an empty key even when empty input is not allowed, so a blank key slips through validation. The time picker's hour and minute listeners almost never fire when a time is set in code: they fire only when the stored value differs from the one requested. Blank keys should be refused with the invalid-key error, and listeners should hear every real change of hour or minute.

In the hex rule, the input is trimmed first. When it is empty and empty values are not allowed, the code still enters the checking branch, but there is nothing to check. The comment there admits that the empty loop passes it. So the error is returned only when some character is not a hex digit. The fix is an early return of the rule's error message when there is no content, inside the branch that already handles "content or empty not allowed". That keeps the existing path where empty is allowed exactly as it is.

In TimePicker.setTime(hour, minute, dispatch), the dispatch flags compare the requested values with the stored ones after setting. So they report rounding, such as a minute of 20 stored as 15 with a 15-minute interval, and not change. A plain setTime(4, 15) from another time reports nothing. I take the current hour and minute before setting and compare them with the stored values afterwards. The rounding case still works: a request that rounds to the minute already stored reports no change, which is right. setTimeSilently should keep not dispatching, and the test relies on that.

The test pins both fixes. For the hex rule, " 0aF9 " must pass, showing that whitespace is trimmed and both letter cases are accepted. "0G" and "" must each return the invalid-key string. For the picker, I reuse the picker from the time input box's dialog and register hour and minute listeners through the static SetHourListener and SetMinuteListener bindings. Then I set 3:00 silently and 4:15 normally, and expect exactly one hour event and one minute event.